The audio book adapter's constructor calls its song list parameter `arrListWebinar`, a name that looks copied from a webinar list and has nothing to do with songs. This misleads anyone reading or calling it. The parameter should be named after the song data it actually holds.

Right now the `AudioBookFbwAdapter` constructor takes an `ArrayList<SongInfoModel>` named `arrListWebinar` and assigns it to the field `arrSongInfo`. The behaviour is fine, but the name suggests a webinar list, which is confusing in an audio book adapter holding `SongInfoModel` items. I want the parameter to match the field, so I'm renaming it to `arrSongInfo`.

Because the parameter will then shadow the field, the assignment must use `this.arrSongInfo = arrSongInfo`. Without the `this.` qualifier the field would stay unset, so that's the one detail to get right. Java parameter names aren't part of the signature, so callers passing the list positionally keep working and need no changes. The other assignments (`context`, `parentFragment`, `positionPre`) stay as they are. This is a pure rename, so no new test is needed. Existing behaviour that binds items from the passed list should still pass.